Copying text to the clipboard fails with "no permission to copy" whenever the clipboard is empty or no primary clip is reported. Copying should work whenever a clipboard manager is available, whether or not something is already on the clipboard.

Right now ClipboardCopyMethod fetches the ClipboardManager and reports "no permission to copy" if the manager is null or if hasPrimaryClipSafely returns false. So the copy only proceeds when a clip already exists. That gating is backwards for a copy: a fresh device, a cleared clipboard, or an interceptor that reports nothing all block the user from putting text there. Whether a previous clip exists has nothing to do with whether we may write a new one.

I'll keep the null check as the only failure path and drop the primary-clip condition, updating the comment to match. The else branch that builds the clip from the text is left as it is. hasPrimaryClipSafely may become unused in this file; that still needs a look before deciding whether to remove it. A test should check two things. With a non-null manager that reports no primary clip, the copy succeeds and the text is set. With a null manager, the callback still gets onFailure(0, "no permission to copy").